Opening the play detail screen does not work today. The screen asks the app's dependency graph for its view model, but that view model has never been registered there, so it cannot be created and the screen cannot load its reservation, score or actions. The play detail view model needs to be resolvable through the same view-model map as Home, Score List and the other screens, with its saved navigation argument and the reservation, settings, tracing and media-saving collaborators it needs. That way navigating to play detail produces a working screen.

The view-model component currently knows about 23 view models. Each one has a provider field, a ViewModelSwitchingProvider created in the ViewModelCImpl constructor with an index from 0 to 22, and an entry in both getViewModelKeys and getHiltViewModelMap. Both maps are built with newMapBuilder(23). The switch in the switching provider builds the concrete instance for each index and throws AssertionError(id) for anything it does not know. The play detail view model is missing from all of these, so a lookup for it cannot succeed and the screen has no view model.

The fix is to register it in every one of those places, and they have to stay consistent. That means a new Provider<PlayDetailViewModel> field, a switching provider with the next free index, 23, and a matching case 23 in the switch. Both maps get the new entry, and their capacity rises to 24 so the declared size still matches the entry count. If the index in the constructor and the case label disagree, the call either lands on the default AssertionError or builds the wrong class. I need to check these together rather than one at a time.

For the map key, most entries use the class's getName(). TosAgreementViewModelKey.key() shows a second pattern, where a dedicated key holder supplies the string. I will follow that pattern with PlayDetailViewModelKey.viewModelKey() in both the keys map and the provider map. Using the same expression in both places keeps the two maps in agreement. I still need to confirm that the string this key returns is the one the lazy class-key lookup expects for PlayDetailViewModel; if it is not, the entry is registered but never found.

The constructor arguments are the substantive part. The view model gets the SavedStateHandle from viewModelCImpl, because PlayDetailArgs reads the navigation argument stored under "arg" from it. It also gets the performance trace, a reservation list use case and a reservation cancel use case, the settings map fetcher and the suspend task. Finally it gets a media store dispatcher built from the application context, the main dispatcher from appDispatchersProvider and the io dispatcher. The two use cases come from the factory functions in UseCaseModuleKt, each taking the io dispatcher and the reservation data source. An alternative is to add singleton-level providers for the use cases and the media store dispatcher. They have no shared state that I know of, though, and building them inline at view-model creation scopes them to the view model, as happens with savedStateHandle. I will keep them unscoped and construct them here.

Edge cases follow from the argument handling. If the screen is reached without an "arg" entry, or with a null one, PlayDetailArgs throws IllegalStateException. A value of the wrong type fails the cast. The DI code should not hide that, so I will not add defaults. Nothing else in the existing 0–22 cases or in the other map entries needs to move.

A test should pin down several things. Both maps contain the play detail key and have 24 entries. Resolving the provider for that key yields a PlayDetailViewModel instance rather than the AssertionError. Creating it with a SavedStateHandle that lacks "arg" probably fails with IllegalStateException, depending on whether the view model builds PlayDetailArgs eagerly, and I still need to check that.